Several test classes each carry their own private helper for waiting until a condition holds on the Robolectric main looper. ProfileTest has one, ShiftJobsTest another, MainFlow and StartTest their own. The copies differ in step count, sleep length, whether they return a value, and their failure message, so a slow condition can time out in one suite and pass in another. We want a single shared wait that every suite uses, with one time budget, one way of deciding "ready" and one failure message. ProfileTest should drop its private copy and use it.

ProfileTest currently defines a private static waitUntil(BooleanSupplier). It loops up to 500 times. Each pass checks the condition first, then idles the main looper's shadow clock by 20 ms and sleeps 20 ms of real time. After the loop it asserts with the message "condition not reached". Every wait in the class goes through it: navigation destinations, dialog text, avatar upload, backend profile contents, activities finishing, the dashboard's profile LiveData, and started activities.

The same idea has been written several times in other places. MainFlow and StartTest each have a Supplier-based version that returns the value once it is not null and not false, and otherwise throws AssertionError("timed out"). ShiftJobsTest has a BooleanSupplier version with only 250 passes and a 10 ms sleep, so it allows a shorter real-time wait than the others. That drift is the real problem: the suites disagree on how long "long enough" is. Fixing it in one copy leaves the rest behind.

I am putting one public static waitFor(Supplier<T>) in the shared TestEnv helper class, in the MainFlow/StartTest form: 500 steps of a 20 ms looper advance plus a 20 ms sleep, returning the value, and throwing AssertionError("timed out"). I prefer the Supplier form over keeping BooleanSupplier because some callers want the produced value back. A Boolean-returning lambda still fits it through autoboxing, so none of ProfileTest's conditions need rewriting, and neither does the method reference add::isFinishing. In ProfileTest this means a static import of TestEnv.waitFor, renaming each waitUntil call, deleting the private method, and dropping the BooleanSupplier import. Duration, Looper and shadowOf stay, because the settle-style helper further down still uses them. The MainFlow, StartTest and ShiftJobsTest copies go the same way, and their callers switch their imports to TestEnv.

There are small behavioural differences to keep in mind. The shared version idles once before the first check, so even a condition that is already true gets one 20 ms looper step. I believe no test here depends on not idling. The failure message changes from "condition not reached" to "timed out", but it is still an AssertionError, so JUnit reports it as a failure as before. For ShiftJobsTest callers the budget grows, which only makes them more forgiving.

One edge case is a supplier that throws. The loop does not catch anything, so an NPE inside a condition ends the wait at once instead of being retried. That was already true of every old copy. Conditions like a.profile.getAvatar().startsWith(...) or dest() therefore need their inputs to exist by the time they are first read. MainScreenTest's industry.getValue().getId() wait is one I should guard with a null check, since that value can still be unset on the first pass.

For verification, the existing suites are the test. The profile flows (sign-in with the wrong and then the right OTP, registration, avatar upload, job preferences, employment edits, account deletion), the main-screen tests, the start tests and the shift tests should all still pass under the shared budget. A condition that never becomes true should still fail with an AssertionError rather than hang.